The parameter names on the payment-cancellation and purchase reporting methods in MetricsReporter do not match what callers actually pass. Names like `isTrialMode` on a `long` or `isDiamonds` make it hard to see which value goes where, and easy to wire arguments wrongly. The names should describe the real data: sku, price in micros, currency, country, receipt and so on. What gets reported must not change.

`reportPaymentCancellationEvent` takes four parameters. It reports only when the first and third are non-null, and it builds a `CancelPaymentEvent` from the third, first and second. The old names suggest an order id, a price and a product id. Callers actually pass a sku, a price in micros and a currency, so the null-check comment is wrong too. `reportPurchaseEvent` forwards nine arguments in order to `PurchaseEvent`, under names such as `isSubscription` (a String) and `isTrialMode` (a long) that plainly don't fit their types. I'll rename the parameters and leave their order and types alone. The checks then fall on `sku` and `currency`, and the constructor receives `currency`, `sku`, `priceMicros`, which is the same positions as today.

Reordering parameters would be tidier, but it would silently break every call site, because Java binds arguments by position. A pure rename keeps behaviour and callers identical. The fourth cancellation flag stays unused. I still need to check each caller's arguments against the new names, and probably the parameter names on the two event constructors too. A test should confirm that a null sku or null currency reports nothing, and that otherwise the event fields match what is reported today.